The thunk that handles a LiveRamp user's id set requests is named k0_2, which says nothing about its purpose. Inside it, the id set taken from a successful request sits in a local called guid, though it is not a GUID. Readers have to trace the code to learn what either one is. The class and that local should carry names that say what they do, with behavior unchanged. Sibling thunks are getting the same treatment.

The class k0_2 takes a target, a context and a type. Type 0 forwards an analytics event, and any other type handles a LiveRamp user's id set requests. On success it reads argsSuccess?.second into two locals, guidIdSet and guid. It then updates user.idSet and resets consecutiveRetries to 0, but only when both are non-null and refreshDate is strictly greater than now. A refreshDate equal to now counts as a failure. I'm renaming the class to LiveRampUserIdSetThunk, in line with the siblings that become LiveRampRefreshDueThunk, LiveRampCurrentUserThunk and DynamicDemandsThunk.

I'm renaming the local guid to resultIdSet, since it holds an id set and not a GUID. Merging it with guidIdSet is tempting because both hold the same value. I'm keeping this a pure rename so the condition and the strict comparison stay exactly as they are. Every reference to k0_2 elsewhere in the project probably needs updating and should be checked. Tests should pin down that a refreshDate equal to now still counts as a failure, and that a success still resets retries to 0.